The class comment on the PdfDocument shadow leaves out two things that affect anyone reading its PDF output in tests. It does not say what happens to characters outside WinAnsi. It does not say that Robolectric's Paint does not keep fake-bold. The comment should state both facts so that test writers are not caught out by them.

The doc comment on the shadow of android.graphics.pdf.PdfDocument says text goes out in Helvetica, bold for fake-bold text, with WinAnsi encoding. That reads as if any string comes through faithfully and any fake-bold paint gives bold. In fact a character that WinAnsi cannot encode comes out as "?". Also, Robolectric's Paint does not keep the fake-bold setting, so a test that expects bold under Robolectric could be misled. I should check the text-writing code to make sure "?" is really the substitute it uses before I put that in writing.

Only the comment changes. I regroup the parenthetical so that Helvetica goes with WinAnsi and the "?" replacement, then bold for fake-bold with its Robolectric caveat. The rest stays as it is: the PDF 1.4 output from writeTo and the registration in robolectric.properties. Behaviour is untouched, so no test needs to change.